The deepClone methods of several AST node classes cast the value of an Optional<String> field to String before re-wrapping it. The cast is redundant noise and probably draws compiler or IDE warnings. The wanted clone code reads cleanly and behaves exactly as before.

In this deepClone, the name field is an Optional of String. When it is present, the code takes the value out with get(), casts it to String, and wraps it again with Optional.ofNullable. Because get() already returns a String, the cast does nothing. The nearby comment explains that the string is shared, not copied, since strings are immutable. That stays true, so the comment needs no edit. The superSuffix and arguments children are still deep-cloned the same way.

I only drop the cast. I could also replace the ternary with this.name.map(...) or just assign this.name directly, since Optional is immutable. But that would change how the code is shaped when the goal is only cleanup, and the neighbouring fields use the same ternary pattern. The same redundant cast shows up in ASTBreakStatement, ASTSuffixExpression, ASTSuperSuffix and ASTCDAssociationTOP, so I fix all of them together. A test should check that a clone keeps a present name equal to the original's name and keeps an absent name empty.